The factory field in OrderCursorMapper is named `$factory`. The dollar sign is unusual in hand-maintained Java, reads like a compiler artifact, and is awkward to reference from other code and tooling. Give the field an ordinary readable name without changing how the mapper behaves.

OrderCursorMapper stores the Function19 it receives in its constructor in a public final field called `$factory`. `invoke` copies it into a local named `factory` before reading the cursor columns. The companion field `schema` already has a plain name, so `$factory` is the odd one out. The dollar prefix has no meaning in this class. It is legal Java but looks out of place and invites confusion when other code touches the field. I'm renaming it to `factory`, which matches the constructor parameter and the local in `invoke`.

The local `factory` in `invoke` then has the same name as the field. That is harmless, since it is initialised from `this.factory`. The assignment in the constructor already uses `this.`, which will tell the field from the parameter. The field is public, so other classes may reference `$factory` directly. I still need to search the project for those uses and update them in the same change. Behaviour should not change. A mapping test, one that builds the mapper with a recording factory and checks the values it receives, should pass.